Each time a user taps one of the WeChat share options (wechat_user_layout or the other share target) in ChooseShareWindow, a background thread is started that never finishes. Repeated sharing piles up idle threads for the life of the app. Once the share work it kicks off is done, each share thread should end on its own, and the share itself should behave as it does today.

Right now each share click starts a new Thread that prepares a Looper, calls the share routine with the webpage, the thumbnail URL from getThumbImageUrl(1) and a target flag (0 or 1), and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread stays alive. The existing comment even says so. The Looper is probably there because the share code posts callbacks or uses a Handler that needs one on the calling thread, so I don't want to drop the loop or the Looper.

My plan is to post a quit message onto the thread's own queue just before entering loop(). Because the queue is FIFO, anything the share call has already posted runs first, and then the quit message calls Looper.myLooper().quit() and loop() returns. One Runnable field, quitLooper, can serve both click branches, since it reads the current thread's Looper when it runs. There is an edge case. If the share posts work with a delay, or posts more work later from another thread, quit() discards or rejects it. That still needs checking in the WxUtils share path. A test should check that the thread ends after the share, and that callbacks the share queues right away still run.